The ISD training list crashes when a training record comes back from the server with fewer than two label entries, or with no label list at all. Binding that row throws and takes the whole screen down. A short or empty label list should show blank fields instead of crashing. Any entries that are present should still show as they do now. That includes the second label's "1" to Yes, otherwise No, mapping. A training with a missing or null second value should also not crash.

Right now the row binding in this adapter takes the training's getISDTrainingLabelData() and calls get(0) and get(1) directly. It fills the first name and value, then the second name, and turns the second value into Yes or No by calling equalsIgnoreCase("1") on it. If the list is null, that is a NullPointerException. With zero or one entries, get throws IndexOutOfBoundsException. If the second entry's value is null, the call on it fails too. The binder assumes every training carries at least two labels, and the API clearly does not promise that.

My plan is to turn a null list into an empty one. Then I work out whether a first and a second entry exist, and set each TextView to its value or to an empty string. I also write the comparison as "1".equalsIgnoreCase(value), so a null value reads as No instead of throwing. I am choosing empty strings over hiding the views on purpose: RecyclerView rows are recycled, and every bind has to overwrite all four fields so old text does not leak into the new row.

The other bind path, binddata, has the same get(0)/get(1) pattern and a doc comment that describes the exception. That path needs the same guard, and its comment should say that missing entries leave their fields empty. Tests should cover a null list, an empty list, a one-entry list, and a two-entry list whose second value is "1", "0" or null. In every case no exception should be thrown and the right text should appear.